When a notification is passed between screens as a Parcelable (through an Intent or a saved state), its list of attachments is lost, and the receiving screen shows no accessories. The notification should come through intact with its attachment list, so users can still see and open a notice's attached files after navigating to its detail view.

NotificationBean implements Parcelable. Its writeToParcel writes fields such as createBy, noticeReStaffId and createTime, but it never writes accessoryInfoList. The source-reading method and the Parcel constructor read the same fields back, so the list is always null after unparcelling. The list holds ReportTechDetailBean.ExpenseListBean.AccessoryBean items. That class may not be Parcelable, and I would rather not make it so. I plan to serialize the list to a JSON string with the shared AppGson.GSON instance. I will read it back with a TypeToken for List of AccessoryBean. This also copes with a null list: Gson writes "null", and fromJson gives null back, so the field ends up as it started.

The write has to come last, after createTime, and both read paths have to read it at that same position. If they do not, every later field would be misaligned. A test should parcel a bean that has a few accessories and unparcel it through the CREATOR. It should check that the list size, the item fields and the fields before it are all preserved. It should also cover the null-list case.